The TikTok SDK class carries misleading names that make it harder to read and review. The platform check takes a parameter called "args" even though it is a platform name. The video-sharing branch collects video paths into a list called "localImages" and compares against a bare API level number. These names should say what they hold, and behaviour must stay exactly the same.

In SdkTikTok, hasPlatform receives a single string and compares it case-insensitively against "TikTok", so "args" hides its meaning. Calling it "platform" matches the override's purpose. Renaming a parameter of an overridden method does not affect SdkBase or any caller. In the TYPE_VIDEO branch, the list holds either a content URI from getFileUri or the raw videoUrl, and it is then assigned to videoObject.mVideoPaths. The name localImages is probably left over from the image branch and misleads anyone reading the video path. I am renaming it to videoPaths so it matches the field it feeds.

The literal 24 in the SDK_INT check is Build.VERSION_CODES.N, so I use the named constant. The comparison and the branch taken on each API level stay identical. I am deliberately not refactoring the image and video branches into shared code. The goal is naming clarity, which matches the other renames going in alongside this one. No behaviour changes, so tests only need to confirm that hasPlatform still matches "tiktok" in any case and that video shares still pass the content URI on N and above and the raw path below.